The message model class is named Message2, a confusing name with no clear meaning. It is used across the data layer, fragments, activities and receivers. It should be renamed to plain Message everywhere, with behaviour unchanged, so the code reads clearly and new code does not keep spreading the odd name.

DeleteAllMessagesTask imports com.valnelin.sms.data.Message2. In runInBackground it loops over activity.messages.toList(). For each message it calls store.markMessageRead and broadcasts event 31 with the message's conversationId. Nothing about that logic is wrong. The only issue is the unclear type name, which shows up in many places: MessageDatabase.readMessage, SmsItem's superclass and its createEmpty and copyFrom overrides, the fragment tasks and mappers, TrashFragment, ScheduleDeleteListener's MessageKey loop, ReplyClickListener and the MMS status receiver.

I'm renaming the class itself rather than adding a Message subclass or alias. An alias would leave two names for one thing, and the nested MessageKey and static fromBundle have to move with the class anyway. Every reference has to change at the same time or the build breaks, including any reflective or string-based references, which still need a look. A local variable in ReplyClickListener is still called message2; I'm leaving it alone since it is harmless. The compiler is the main check here. A quick test could confirm that deleting all messages still marks each one read.